The two error-parsing helpers in RiskChallengesClient are private and carry synthetic-looking names ending in "$lambda$0". This makes them awkward to read and impossible to call from outside the class. As a result, the way a malformed error body is turned into CheckChallengeConditionsErrors or VerifyChallengeErrors cannot be exercised directly, and other code that needs the same conversion cannot reuse it. The helpers should get descriptive names and be reachable from outside the class. The checkChallengeConditions and verifyChallenge calls should keep their current behaviour.

Today checkChallengeConditions and verifyChallenge each build a call through the realtime client's data stream. They pass a method reference to a private static helper that takes an ErrorAdapter and delegates to the matching Companion.create, CheckChallengeConditionsErrors or VerifyChallengeErrors. Both helpers declare IOException, so a malformed error body fails the call rather than producing a partial error object, as the existing doc comment says. The trouble is only with access and naming. The "$lambda$0" suffix is unclear for a hand-maintained method, and private visibility keeps anything else, tests included, from reaching the conversion.

I'll rename them to checkChallengeConditionsErrors and verifyChallengeErrors and make them public static, and update both createCall method references to the new names. I considered inlining the conversion as a lambda at each call site instead. That would drop the named entry point entirely, though, and the whole point is to make the conversion usable and testable on its own. Keeping the bodies unchanged means Companion.create stays the single place where parsing happens, and the IOException signature still lets a bad body propagate. Other references to the old names probably need a search, since private methods could only have been used inside this class. I'll also check that nothing else in the project calls these helpers through reflection.

A test should call each new public method with an ErrorAdapter holding a well-formed payload and check that the result matches what Companion.create yields. It should also feed a malformed payload and assert that IOException is thrown and not swallowed. A light check that checkChallengeConditions and verifyChallenge still wire the renamed helpers into createCall would guard the call paths.